Several fragment tests borrow two helpers from other test classes. One finds the fragment on screen in the activity's container, and it is reached through TherapyFragmentTest or AlertVitroFragmentTest. The other waits while letting time pass, for Picasso's delayed results, and it lives in TherapyFragmentTest. The branch screen test reaches into both classes for them. Because of this, test classes depend on each other only for plumbing, and changing one test class can break unrelated ones. The shared helpers should come from the common test base, so every screen test uses them the same way.

In the branch screen test, the map settle helper, the gallery dot test and the doctor list expand-and-collapse test all call TherapyFragmentTest.waitPassing. That helper repeatedly idles the main looper by 100 milliseconds and checks a condition inside waitUntil. The open() helper gets the current fragment through AlertVitroFragmentTest.top. The same borrowing shows up in the infertility list, medical standby and my-result tests. Nothing about these helpers is specific to therapy or alerts. They only happen to be declared there. TherapyFragmentTest declares top as package-private and takes a MainActivity. AlertVitroFragmentTest probably has its own copy, which still needs a look.

Every one of these test classes already extends StandInTestBase. That base owns waitUntil and logIn, so it is the natural home. I am moving top and waitPassing there as public static methods. Once they are inherited, callers can use the bare names top(main) and waitPassing(...), with no class prefix and no new imports in the branch test. I am widening top to accept a FragmentActivity. It only needs getSupportFragmentManager and the fragment_container id, so it also works for LoginActivity screens, which use the same container id. I considered a separate utility class, but it would mean extra imports everywhere and would sit beside a base class that already holds the sibling waiters.

Next I remove the old declarations from TherapyFragmentTest, along with its now-unused Fragment, TimeUnit and BooleanSupplier imports. The static helper thumbnails stays where it is, because it really is about list rows. Callers keep writing TherapyFragmentTest.thumbnails. The copy of top in AlertVitroFragmentTest and its callers elsewhere probably need the same treatment. If a subclass keeps a static top(MainActivity), it would overload the base method rather than hide it, and top(main) in that class would pick the subclass copy. That is harmless, but it is worth removing so there is one definition.

Behaviour must not change. The moved waitPassing keeps the 100 millisecond idle step before each check, and top keeps returning whatever sits in fragment_container. There is nothing new to assert. The existing branch, infertility, standby and result tests compiling and passing against the inherited helpers is the check. In particular, the branch tests that wait for gallery photos, doctor avatars, the detail height going above 0 and back to 0, and the map's centre tile should all still pass.